The web view client, like much of the browser, builds strings and reads tab URLs through several overlapping helpers with unclear or duplicated names. There is a second URL accessor on tabs whose name says nothing about how it differs, several string-builder entry points that do the same job, and a vendor-named dialog builder. The code base is moving to one set of helper names, so this client should follow it. Reading and maintaining the URL-handling paths should get easier, and nothing the user sees should change: tel and wtai handling, external-app prompts, market links and certificate-error levels must all behave exactly as they do now.

The client's URL-override path builds strings in several places. It rewrites "tel:" URLs so only the part after the prefix goes through IntentHelper.encodeNumber. It turns "wtai://wp/mc;" into a "tel:" intent. It rejoins query parts with "?" and then strips the trailing one. It also reads the current tab's URL in several spots: for the host half of the "host|package" allow and deny keys, for the MarketUtils.isMarketPage check before a download, and in the SSL error handler to decide between securityLevel 4 and 3. All of this goes through MessageBuilder.start, StringBuilderUtils.appendAndBuild and Tab.getUrl2, and the prompt dialog uses MiuiAlertDialog.Builder.

The reason for the change is naming, not behaviour. getUrl2 is an unclear name next to a plain getUrl, and the project is settling on one string-builder factory and one concat helper. Other call sites are already moving: the share helper now calls StringBuilderFactory.create and tab.getUrl(), the download listener calls StringBuilderFactory.newBuilder and tab.getUrl(), and the navigation bar reads tab.getUrl() too. If this file keeps calling the old names, it blocks removing them, and it leaves two spellings for the same operation.

So I am doing a direct substitution at each call site. MessageBuilder.start becomes StringBuilderFactory.create, StringBuilderUtils.appendAndBuild becomes StringUtils2.concat with the same argument order (builder, part, separator), getUrl2 becomes getUrl, and the dialog comes from DialogHelper.Builder. I could have inlined plain StringBuilder or String concatenation in the tel and query-join code. That would break with the shared-helper convention the other files are adopting, and it makes this file the odd one out again. Keeping the helper calls also keeps the change mechanical, which is easier to review.

The edge cases are about keeping the logic exactly as it is. The "tel:" prefix must still survive, with only the substring after index 4 encoded. The wtai case still takes the substring from index 13. The query join must still add "?" after each part starting at index 1 and then drop the last character, so "a?b?c" comes out the same. The host lookup must still give null when there is no tab or no URL, which then becomes the empty string and the "|package" key. The SSL comparison still uses error.getUrl().equals against the tab URL. I need to confirm that getUrl on Tab returns the same value getUrl2 did, including null before a page loads, because the null guards depend on that. I also need to confirm that concat returns the built string the same way appendAndBuild did.

Beyond this file, every remaining caller of getUrl2, MessageBuilder, StringBuilderUtils and MiuiAlertDialog.Builder probably needs the same treatment before the old names can go. I also need to check that the DialogHelper.Builder still exposes the params field cast to AlertController.AlertParams, since the prompt sets mMessage through it, and that setTitle keeps the same signature.

Tests should pin behaviour rather than names. "tel:123" should still yield an intent with the number encoded and the prefix intact. A "wtai://wp/mc;" URL should open a tel intent and close the empty tab. A multi-part query should rejoin to the same string. The allow/deny key should be "|package" when the tab has no URL. A download from a market link should start only on a market page. An SSL error on the page's own URL should set securityLevel 4 and store the error, while an error on another URL moves a level-2 page to 3.